The service-starter abstraction belongs in its own shared package so that both the services layer and the start-up use case can depend on it. The Koin navigation provider still imports the old `service.ServiceStarter` and reads a raw field off the component. It should resolve the relocated interface through the app's dependency accessors.

Right now `NavigationProvider` is a Koin definition lambda that takes a `Scope` and `DefinitionParameters`. It checks both for null and then returns `this.component.component.serviceStarter`, a field reached through a nested component. Its import points at `service.ServiceStarter`. The interface now lives in `starter.ServiceStarter`, and the services code and `GetInitialData` already import it from there. If the provider keeps its old import, its return type no longer matches what the rest of the graph expects.

I'll switch the import and return `this.component.appDependencies.getServiceStarter()`. That matches how `MockpieProxyProvider` now calls `appDependencies.getMockpieProxy()` instead of reading a field directly. The name `appDependencies` also appears in the new `ApplicationServiceStarter`. Wherever the old `service` package is still imported, it probably needs updating too. A test should resolve `ServiceStarter` from a Koin scope and check that it is the same instance the app dependencies hand out.